URLFileSystem can only answer questions about a URL: whether it exists, whether it is bound, what its parent is, and so on. Code that needs to read, write, copy, create folders, delete, rename or change the read-only flag has to go straight to java.io or URLConnection. That skips any helper registered for the URL's protocol, including the -TraceFS tracing. It also means nothing can learn that a file has changed.

I want URLFileSystem to offer these operations itself, routed through the helper for each protocol. Interested parties should be told when a change goes through it. Extensions should be able to make a URL count as existing even when nothing is stored there.

Today `exists` is a one-liner. It returns false for null and otherwise asks `findHelper(url)`. `canonicalize` and the other queries follow the same pattern. `URLFileSystemHelper` already has `toFile` and `getPlatformPathName`, but it has no methods that read, write or change anything. So every caller that modifies files works on `File` or `URLConnection` directly. The per-protocol helper layer exists, but the operations that matter most never pass through it. That is why a decorator like the tracing helper would only ever see the queries.

I will add the modifying operations to the helper first, with file-based defaults. When `toFile` gives a `File`, the defaults use it; otherwise only `lastModified` and the stream methods fall back to the URL connection. Then `URLFileSystem` gets static wrappers that pick the helper with `findHelper` and delegate, the same way `canonicalize` does. I am not making callers fetch the helper themselves, because that would spread the lookup everywhere and the static facade would no longer be the single entry point. I am also adding `findHelper(String protocol)`, for code that only has a protocol name. It reads `_helpers` and falls back to `_default` under the same class lock; I still need to confirm the URL overload uses that same lock and map.

For change notification I keep a `CopyOnWriteArrayList` of listeners. Events are fired rarely and only from the facade, so a lock-free, iteration-safe list fits. A listener registered with a filter is wrapped in a lambda that checks `filter.accept(event.getURL())` first. One consequence is that the registered object is not the caller's listener, so any later removal would have to account for the wrapping. Events fire only after the helper call returns normally. A failed `delete` or `rename` therefore notifies no one.

Some edge cases need care. The wrapper `delete` and `renameTo` turn an `IOException` into false, while `renameEx` and `copy` let the exception through. `openOutputStream` fires WRITTEN as soon as the stream opens, before any bytes are written. A listener that reads the file on that event may see it empty, and I should document or accept that. A rename event carries only the old URL. `lastModified` and `toDisplayString` treat null as 0 and as the empty string, but `getFileName`, `mkdirs` and the stream methods will throw on null.

Exists tests go in a second `CopyOnWriteArrayList`. `exists` still returns false for null. It then asks each test, and only if none of them claims the URL does it consult the helper. `isBound` and any other method that calls the helper's `exists` directly will not see these tests; I need to check whether that is what callers want. `addURLStreamHandlerFactory` only forwards to the boot-level factory queue, so protocols can be served without touching `URL.setURLStreamHandlerFactory` again. I should confirm that `getInstance().add` exists there. The two-argument `toRelativeSpec` forwards with false, which assumes a three-argument overload already exists in this class; that needs a look.

A test should pin down several things. `exists` must return true when a registered test claims a URL the helper denies, and false for null. A filtered listener must receive events only for accepted URLs. A failed delete must return false and fire nothing. `setReadOnly` must fire READ_ONLY_CHANGED only when the helper reports success. `copy` through the default helper must reproduce the source bytes and fire WRITTEN for the destination. Finally, a helper decorated for tracing must see read, write, delete and rename calls made through the facade.